Request codes and other magic numbers are hard-coded across the reader's views. One example is the literal 80 used by the advert view when it opens a book detail page or a web page for a result. Readers of the code cannot tell what these numbers mean, and the same code can drift between call sites. The goal is for these values to have shared, meaningful names, with app behavior unchanged.

In ShowAdvertView, when an advert is clicked and its extend data is not empty, the view opens BookDetailActivity with a "BookId" extra, or else opens a web-style activity with a "url" extra. In both cases it calls startActivityForResult on the host Activity with a bare 80. Whatever handles onActivityResult elsewhere has to match that number by hand, and nothing in this file says what 80 stands for. Other views have the same problem with 19 for login and 48 for recharge.

I'll use the shared Constant class in the base library, which the other views are also moving to, and swap both literals for Constant.DIALOG_REQUEST_ID. I prefer this to a private static field in the view because the receiving activity needs to compare against the same value. Behavior only stays the same if DIALOG_REQUEST_ID is 80, so I need to check its value. I also need to check that any onActivityResult branch still comparing against 80 is switched to the constant. A test should confirm that both advert paths start the activity with that request code.